The lock screens and lock services rely on a shared helper class whose package and member names are opaque single letters, such as `u.v`, `u.D` and `u.F`. Reading any call site gives no hint of what it does: posting the foreground notification, vibrating, or showing the warning toast. The helper should move into the app's own package and get descriptive names, so the lock code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The pre-Lollipop lock service calls the helper class `u` in package `d.c.b.b.g0` in three kinds of places. `onStartCommand` builds the id-999 foreground notification with `u.v` before it checks the action, and again on `action_start_notifi`. The passcode mismatch callback and the pattern-wrong callback call `u.D`, which vibrates, and then `u.F`, which shows the "incorrect pass" warning toast. The names and the package are unclear, and a reader has to open the helper to learn what each call does.

I'm moving the class to `app.util.Utils` and renaming its members for what they do. `v` becomes `createServiceNotification`, `D` becomes `vibrate`, `F` becomes `showWarningToast`, and the others follow the same pattern. I'm doing a real rename, not keeping `u` as a thin forwarding wrapper or adding aliases. Two names for the same thing would keep the confusion going, and every caller compiles against the class directly, so one consistent rename is cleaner. Method bodies and signatures stay the same, so each call site only swaps an identifier. The arguments stay untouched: the application context, the id 999, and the `R.string.incorrect_pass` text.

The rename has to reach every user together, or the build breaks. That means the other lock service, the lock screen activity (toasts, fingerprint checks, pattern callback), the password and passcode listeners, and the pattern lock listener. I still need to search the rest of the project for remaining `d.c.b.b.g0.u` imports and for the static interstitial field, which is now `interstitialAd`, including any reflective or ProGuard references. Tests should confirm the project builds and that a wrong passcode or pattern still vibrates and shows the same warning toast. They should also confirm the service still posts its foreground notification under id 999.